Across the app and its tests, the results of findViewById are still cast explicitly to ListView, TextView, ImageView, VideoView, TabHost and so on. One stray cast to long also remains on a value from videoInfo.getIds(). Since findViewById became generic, these casts are redundant and show up as lint and IDE warnings that bury real ones. The wanted outcome is that the redundant casts are gone everywhere, including in the test code, and that behaviour stays exactly the same.

Right now the code spells out the type at every view lookup. The test file does it in thumbnailOfFirstRow, tapPreviewsTheVideo, longPressFirst and the info-dialog test, for example casting activity.findViewById(R.id.video_list) to ListView, or dialog.findViewById(R.id.tvDialogSubmit) to TextView. Production code does the same in the adapters, ListingViewHolder, PreviewActivity and VideoListingActivity. findViewById now infers its return type from the assignment target, so each of these casts adds nothing. Dropping them keeps the same runtime check, because the compiler inserts the cast at the call site.

I am leaving alone the casts that are not about finding a view. Examples are the BitmapDrawable cast on getDrawable(), the LayoutInflater cast on getSystemService and the ChildViewHolder cast on getTag(). Those still need them. I am also leaving the cast where the view is used inline as a call receiver with nothing to infer from. That happens in the dialog test's heading and text checks, where ((TextView) dialog.findViewById(...)).getText() has no assignment target, so the cast must stay. The chained getView(0, null, list).findViewById(...) in thumbnailOfFirstRow does work without a cast, because the result is assigned to an ImageView. In VideoFolderAdapter the (long) cast on videoInfo.getIds().get(childData) can go too. Auto-unboxing handles it, assuming getIds() returns a Long-valued collection, which I should confirm.

This is a pure cleanup, so no new test is needed. The existing Robolectric tests in this class and the Start helpers must still compile and pass. That shows that inference picks the right types and that the click, long-press and dialog flows behave as before.